In the draft league table, tapping the league button does nothing. Depending on what the button shows, a tap should play the week's match, open a draft to build, or start a new league. Without that, users cannot play leagues with a drafted squad.

Today the league table screen sets up the league button and posts a refresh with refreshLeague, but it never attaches a click listener to the button. A press calls performClick and nothing follows. The logic for each button state belongs in a selector-keyed lookup, so I am adding kind 21 to ViewLookups and having the fragment call ViewLookups(getLeagueButton(), 21) from the listener. Kind 21 first makes the button non-interactive. Then play routes the objective model through ActionRouter behind a black screen. buildDraft prefers the squad builder, then reuses an existing Draft fragment, and otherwise applies draft mode. startNew acts only when a draft fragment instance exists.

The listener checks isClickable so that a second tap does nothing while the button is off. Repeated taps are the edge case that matters. Nothing in kind 21 turns the button back on, so the next refresh has to restore it; I should confirm refreshLeague does. States other than these three leave the button disabled. A test should open a league, tap the button, fill a draft, reach the simulation, and check that the drafted players start and the match result is added to the table.